Two click listeners in app.chat have confusingly similar names. ChoiceClickListener drives the Text Tools step 3 buttons, and ChoiceClickListener2 opens a preference choice row's pick list. Readers can't tell them apart from the names. Each should get a name that says what it handles, with behaviour unchanged.

In PrefsFragment, each choice row sets its clickArea listener to a ChoiceClickListener2. That listener gets the fragment, the choices, the pref key, the title, the summaries, the row and dialogSummaries, and it opens the pick list with the stored value checked. The "2" suffix tells nothing. It also implies a link to ChoiceClickListener, which actually handles the edit-prompt and submit buttons in TextToolsStep3Fragment. I am renaming the class to ChoiceRowClickListener, after the thing it serves. Its companion becomes TextToolsStep3ClickListener.

This is a pure rename. The constructor signature and fields stay the same, so here only the import and the `new` expression change. Other places that reference either old name, such as comments or any remaining uses, probably need a search before the old names can go. No new behaviour needs testing. A build check is enough, plus perhaps a quick tap on a preference choice row to confirm the pick list still opens with the current value checked.